The mutable state holders that compose lambdas capture go by different names in different files. This file calls them MutableHolder, with a read-only view called ValueHolder. Sibling lambda classes call the same kind of object MutableState3, alongside names like ColorScheme2 and Modifier3. A reader cannot tell that these are the same thing. Callers also cannot pass one lambda's state into another without guessing at the relationship. I want one consistent, descriptive naming for the writable holder and its readable view across the lambda classes, with no change in behaviour.

SwitchLambda packs many unrelated callbacks into one Function1. Each constructor picks a variant number and stores its arguments in the untyped slots capture0 through capture6. Each case in invoke casts those slots back to concrete types. Most of those casts today are to MutableHolder. A few locals are declared as ValueHolder but filled with a cast to MutableHolder: languageSelection and localeSelection in case 1, isSearchingState and searchQueryState in case 3, emailInput and uiState in case 9, templateVersion in case 11, and pendingPlanId, uiState and fallbackPlanId in case 12. themeSelection in case 1 is the only one cast straight to ValueHolder. That pattern tells me ValueHolder is the read side and MutableHolder the writable holder that can be used as one.

The trouble is naming, not logic. Sibling classes such as ComposeLambda and FolderRowContent take the same kind of writable state as MutableState3. The theme and layout types there carry numbered or vague names too. Across the code, one concept ends up spelled several ways. I want the writable holder everywhere to be ValueSink and the read view to be StateHolder, so each lambda's signature says the same thing.

I am renaming rather than adding adapters or aliases. An alias would leave two names for one type, which is exactly what I am trying to remove. Wrapping holders at the boundaries would add allocations and indirection to plain closure captures. Because the slots are Object, nothing else in the file depends on the old names beyond the casts, the local declarations and the constructor parameters. The switch stays as it is, and so do every slot assignment and every variant number. The eight-argument constructor keeps its odd routing: holder0 goes to capture3, holder4 to capture1 and holder5 to capture2. Only its six holder parameters change type.

The edge cases sit in the casts. Locals declared as StateHolder but cast to ValueSink only compile if ValueSink is assignable to StateHolder. I need to confirm that relationship holds in the renamed types, as it probably did between MutableHolder and ValueHolder. themeSelection must stay a plain StateHolder in both the variant 1 constructor and case 1. Otherwise callers passing a read-only state would break. templateVersion comes in as a ValueSink but is read as a StateHolder, which is fine as long as that assignability holds. The runtime cast is only as good as what the constructors accept. Since each constructor takes the same type its case casts to, a ClassCastException can only arise if a slot is read under the wrong variant. That risk was there before, and I leave it as it is.

Beyond this file, every call site that builds a SwitchLambda has to pass ValueSink and StateHolder values. ComposeLambda, FolderRowContent and the UiHelpers code need the matching renames so the same holder flows between them unchanged. Other callers in the project still need a check for leftover references to the old names.

Tests should confirm that behaviour is untouched. In case 8, sending is cleared on both outcomes. On success the dialog state is cleared before onResult runs, and on failure the error message is kept. In case 9, nothing happens unless the trimmed email contains an @ and no save is in progress. In case 1, missing preferences leave languageInit unset. Building each variant through its constructor and invoking it exercises every cast, which catches any slot that no longer matches its declared type.